Picking a coach type in the group list's filter popup immediately refetches the list. Instead, choosing a filter should only record the selected type and reset to page 1, without loading anything. The loader should also stop clearing the rows that are already in the container.

Today the filter branch of the click handler sets CoachType from the chosen text, resets nowPage to "1", and then calls initData(), so every selection triggers a fetch. The response handler for ListJoinTraining calls car_regiment_item_show.removeAllViews() before its loop, which makes each fetch replace the rows. I am dropping the initData() call so a selection only stores the type and page. I am also taking out the removeAllViews() call, so the loader only appends inflated rows.

The consequence has to be written down plainly. With nothing clearing the container, each call to ListJoinTraining adds another full set of rows, and I am rewriting the comment above addView to say exactly that. pcxm is still cleared after each group, so names do not leak between rows. Other callers of initData probably need a look, because a second load would now stack duplicate rows. In the tests, the part of CircleTest that clicks car_regiment_xuan, picks item 1 from lv1 and waits for refreshed groups no longer holds, because a selection no longer fetches. That block goes, along with the ListView and RuntimeEnvironment imports only it used. The remaining assertions on the first load's rows stay in place.